The code that builds a book's chapters and paragraphs from a Firebase snapshot uses unclear names and wrapper types in place of the real library API. Snapshot calls look like `a(...)`, `c()`, `d()`, `e(...)` and `b.i()`. Coroutine types such as `Continuation2`, `Unit2` and `app.job.CoroutineScope` stand in for the real ones, and jobs start through an unrelated `com.bumptech.glide.g_2.E` helper. This makes the sync code hard to read and ties it to those wrappers. I want it written against the standard Kotlin, kotlinx.coroutines and Firebase APIs, with chapter-building behaviour unchanged.

Right now the job walks the "chapters_ids_array" child of the snapshot, sorts it with `SortKeyComparator(22)`, and builds one `EPBookChapter` per entry. Each chapter's `full_id` is the book id and chapter id joined with no separator. Its names go through `String.valueOf`, so a missing name becomes the text "null". For paragraphs, it sorts "paragraphs_array" with `SortKeyComparator(23)`, maps each entry to `EPBookParagraph`, and gives only the entry at index 0 the chapter name. It then hands the list to `SaveChaptersJob`, sets the same list on the book, and posts the book. None of that logic is the problem. The problem is that the code is spelled with calls like `a`, `c`, `d`, `e` and `b.i()`, and with types like `Continuation2`, `Unit2` and `CollectionUtils`. A reader cannot map those to Firebase or Kotlin without guessing.

The cleanest fix is a direct rename onto the real APIs. `child` replaces `a`, `getChildren` replaces `c`, `getValue()` and `getValue(Class)` replace `d` and `e`, and `getKey` replaces `b.i()`. On the Kotlin side I move to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `SuspendLambda`, `CoroutineSingletons`, `ResultKt`, `CollectionsKt.sortedWith` and `kotlinx.coroutines.CoroutineScope`. I could keep the wrappers and only add comments, but that leaves two vocabularies in the code and keeps the odd launch helper. Replacing them outright is cheaper to maintain.

A few spots need care. The overflow guard calls `Intrinsics.throwIndexOverflow`, which in the real standard library lives on `CollectionsKt`, so it moves there. `Function2` becomes `Function2<Object, Object, Object>` so the raw type goes away. The chapter is built through a seven-argument constructor ending in `31, null`, which looks like a default-arguments form. I want the plain no-arg constructor instead, but I still need to confirm `EPBookChapter` exposes one that leaves the same defaults. The comparator import moves to `app.common.SortKeyComparator`, and its keys 22 and 23 must stay exactly as they are so ordering does not shift.

The launch is the piece I am least sure maps one-to-one. The current call passes the scope, `Dispatchers.background`, a null and the job, plus a trailing 2. I read the null with that 2 as probably meaning "use the default start", so I will call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Whether `background` really was the IO dispatcher needs a look. If it was not, the save work could move to a different thread pool.

This must go together with the neighbouring files, or nothing compiles. `SaveChaptersJob` and `BookListener` need the same type renames, and `BookListener` launches this job the same way. `BookChaptersLoader` uses `getReference(...).addListenerForSingleValueEvent(...)` for the remote path. `PronunciationRecognizer` moves to `Intrinsics.checkNotNullExpressionValue`, `areEqual`, `Ref`, `StringsKt` and `ArraysKt`. Any other caller of the old wrapper packages probably needs the same treatment.

A test should feed a fake snapshot with chapters and paragraphs out of order and check several things. Chapter and paragraph order should follow the comparators. `full_id` should be the plain concatenation. Missing chapter and part names should become "null". Only the index-0 paragraph should get the chapter name, and none should get it when the first entry maps to null. Paragraph ids should come from the keys. The saved list and the posted book's chapter list should be the same object, and the live data should be posted once.